On the main screen, the Send tab shows nothing. The `when` in `MainTabPane` has no case for `NavItem.SEND`, so that tab falls through to the empty `else` branch. Users who turn on the Send tab get a blank pane instead of their Mivera Sends. The Send tab should show the account's Sends list, with search, refresh and creating a text send, like the other tabs do.

`MainTabPane` picks a pane for each `NavItem`. `CARD_WALLET`, `NOTES`, `PASSKEY` and `SETTINGS` each have a case, and everything else goes to `else -> Unit`. `NavItem.SEND` has no case, so the tab renders nothing. A Sends screen, `MiveraSendScreen`, is now available. It takes a `SendViewModel`, an optional `vaultId` and an optional `onBack`.

The Mivera settings route also reaches it, through a new navigation destination that passes a vault id and a back action. Inside a tab, neither of those applies. With `vaultId` left null, the screen never calls `selectVault`, so it shows the default account. With `onBack` null, it shows no title and no back icon, which suits a tab that already has the bottom bar.

The other tab panes receive view models passed in from above. Adding another parameter would ripple through the callers, so I get the instance in place with `viewModel<SendViewModel>()`. `SendViewModel` is an `AndroidViewModel` with an `@JvmOverloads` constructor that defaults the repository, so the default factory can probably create it. I still need to confirm that.

A test should check two things. Selecting `NavItem.SEND` should render the Sends screen rather than an empty pane. With no `vaultId`, the screen should not select a vault.